ImmersiveFragment still extends the old basecomponent BaseFragment, while fragments are moving to the skin library's BaseFragment so they pick up skinning behaviour. Move it to the new base. Also make sure enabling immersive mode actually applies it through ImmersiveHelper instead of only checking eligibility.

ImmersiveFragment currently extends com.tencent.thinker.basecomponent.base.BaseFragment. The sibling status-bar fragment is switching to com.tencent.lib.skin.base.BaseFragment at the same time, so leaving this one on the old base would split the fragment hierarchy. I only swap the import, since the class keeps the simple name BaseFragment. I still need to check that the lifecycle hooks or helpers this class relies on exist on the skin base, and that subclasses calling into the old base still compile.

In setEnableImmersiveMode, when setOpening is true the code calls ImmersiveHelper.isImmersiveEnabledFor(this), which only reports eligibility. I want that branch to call ImmersiveHelper.applyImmersive(this), which probably also applies the setting and returns whether it took effect. It needs a look that applyImmersive exists, returns boolean and accepts this host type. When setOpening is false the flag stays false as before. A test should check that immersiveEnabled matches the helper's result when opening and stays false otherwise.